The focus code is built against in-house focus types: FocusOptions, app.focus.FocusProperties, app.focus.FocusDirection, plus unclear types like c0.m_2. The Compose runtime hands our focusProperties callbacks its own FocusProperties, so those casts don't line up. Switch the focus callbacks to Compose's focus API so focus exit behaves as intended.

In ValueMapper, kind 8 casts its argument to FocusOptions and calls setDirectionHandler with a ValueMapper of kind 9. Kind 9 always returns FocusRequester.Default. That callback is the focusProperties block, so the object it receives is probably the Compose FocusProperties, not our FocusOptions type. The cast is the mismatch. The same pattern exists in other places. FocusPropertiesLambda uses app.focus types and setRedirect. FocusOrder works on c0.m_2 and c0.d_2, reads direction.a, and calls properties.a(...). FocusEnterRule casts to app.focus.FocusProperties.

I am not keeping a wrapper or adapter around the old types. I am importing androidx.compose.ui.focus.FocusProperties directly and using setExit, which is the Compose hook for an exit handler. Kind 8 then installs kind 9 as the exit handler, and kind 9 still answers FocusRequester.Default. In FocusOrder the direction check moves to FocusDirection.value while keeping the same rule: only value 3 runs onFocusLeave. A null direction still falls back to Default. I still need to check whether anything else uses FocusOptions or the app.focus types before deleting them. A test should confirm that the exit handler gets installed and returns Default, and that FocusOrder triggers only for direction 3.